Links in rendered markdown are styled through an older typography slot that takes a plain text style. The markdown library we build on now expects link styling as a link-styles object. Link appearance should move to that form so links still render in the link color, at normal weight and underlined.

Today defaultMarkdownTypography fills a `link` parameter with LocalTextStyle.current copied with linkColor, FontWeight.Normal and TextDecoration.Underline. The typography API we call now takes `textLink` as a Compose TextLinkStyles instead of a TextStyle, so the old argument no longer matches what the markdown renderer wants. This is probably because the dependency moved to the LinkAnnotation-based link handling. I keep the same visual values by building the same TextStyle copy and turning it into a SpanStyle with toSpanStyle(), which I pass as the first (default) style of TextLinkStyles.

Only span-level attributes survive that conversion. Color, weight and decoration are all span attributes, so nothing visible is lost. I leave the focused, hovered and pressed styles at their defaults. The other typography entries, such as list, bullet and table, keep LocalTextStyle.current. Any custom typography elsewhere that still passes `link` needs a look. A test should check that a rendered link still uses linkColor with an underline.